Notification-related code carries clutter that draws lint warnings and misleads readers. There is a color lookup whose result is never used. The icon choice depends on a bare API number behind an oddly named flag. Tidy this so the code reads clearly. Notification behavior must not change.

In NotificationActivity, a local notiColor is loaded from R.color.dark_blue and then never used, so it is dead code and sits on a deprecated getColor call. getNotificationIcon picks noti_icon when android.os.Build.VERSION.SDK_INT >= 21 and icon otherwise. The flag is named useWhiteIcon2, and the trailing "2" means nothing. The literal 21 hides that the cutoff is Lollipop. I'm dropping the unused local rather than trying to apply it, because wiring up a color would change how notifications look. I'm naming the cutoff Build.VERSION_CODES.LOLLIPOP, which is 21, so the threshold and the >= comparison stay exactly as they are.

Using the short Build name probably needs an android.os.Build import in the file, and I still need to check that one exists. The same duplicated helper and unused color local live in C2DMReceiver, and FireBaseMessagingService has the helper too, so I'm changing them together to keep the copies identical. LauncherActivity has an unused tmpUrlPath local after finish() that can go as well. For tests, I should confirm that API 20 still gets icon and API 21 and above still get noti_icon.